The analysis screen's fragment no longer builds against the reworked analysis view model: some values it reads are now plain properties, while the home and away team ids are now read through getter calls. The observer and helper classes written in Java also cannot cleanly call the fragment's static helpers for its view model and group keys, and they have no simple way to look up a child view. The fragment should build again and expose these pieces to Java callers. Its behaviour must stay the same: list setup, loading and empty states, and how team id and selection are filled on dismiss.

Right now `AnalysisFragment` calls `viewModel.getSections()`, `getEmptyState()` and `getLoadingState()`, and reads `homeTeamId` and `awayTeamId` as properties. The view model's surface has moved. Sections, empty state and loading state are now properties. The team ids are probably functions now, so they must be called as `getHomeTeamId()` and `getAwayTeamId()`. `getTopPosition()` and `getBottomPosition()` keep their call form. I am only matching the new shape. The logic in `onDismiss` stays as it is: a value is copied into the adapter only while `adapter.teamId` or `adapter.selectedPosition` is still 0, and never replaces an earlier value.

The companion helpers `getViewModel` and `getGroupKey` are `internal`. Java sees internal members under awkward names and reaches them only through the `Companion` object. Observers like `LoadingViewObserver` and `AnalysisLoadingObserver` probably live in Java and need to call `AnalysisFragment.getViewModel(f)` directly. Making the helpers public and `@JvmStatic` fixes that. I could have moved the logic into the observers, but the fragment owns `groupKeyAt` and the view model, so a thin static access point is the smaller step. `EventFragment` needs the same treatment, so both fragments stay alike.

Those callers also need to find views inside the fragment, so I add `findViewCached(id)`. Despite the name, it does a plain `view?.findViewById(id)` each time and keeps no cache. That means there is nothing to clear in `onDestroyView`, and it returns null before the view exists or after it is gone. The Java fragments that hold a real `HashMap` cache work differently, and I don't need that here. Tests should check that `getGroupKey` still returns the group type with a trailing comma, that the dismiss path never overwrites a non-zero team id or selected position, and that the Java observers compile and resolve the static helpers.